When a US order's claim is generated before its aid is delivered, the user sets each claim line's diagnosis pointers and the RT modifier on the pending claim. Later, marking the received aid Delivered runs Create Invoices, which invoices the sale and saves the order again. The pointers and modifiers the user chose should still be on the pending claim's lines afterwards. This matters because users should not have to re-enter the coding on every line before the claim can go to the clearinghouse.

I want the pending claim's lines to keep their coding when the order behind them is saved again. Today the claim lines are built from the order in OMSUtil, where each aid line becomes an InsuranceClaimAidOrder with its client price and binaural CPT code. Neither InsuranceClaimItem nor InsuranceClaimAidOrder overrides equals, so a rebuilt line is never recognised as the same line as the one already on the pending claim. When Create Invoices saves the order on delivery, the pointers and modifiers the user set are probably lost for that reason. The code that compares the rebuilt lines with the pending claim's lines still needs a look.

Line identity is the core of the fix. InsuranceClaimItem's equals should cover what the order owns: the class, itemType, quantity and itemDescription. It should leave out price, CPT code, diagnosis pointers and modifiers, because those belong to the claim and the user can edit them. If I compared every field, an edited line would never match itself, which is the failure I am fixing. hashCode uses the same three fields. The getClass check keeps an aid line from ever matching a service line with the same description.

Aids need one more field. A binaural order has two aid lines of the same model with the same description, type and quantity, and they differ only by ear. If both matched either pending line, the right ear's RT modifier could end up on the left aid. So InsuranceClaimAidOrder gets a side field and its own equals, which adds the side check to the parent's. OMSUtil copies the side from the AidOrder while it builds the item, next to where it sets the binaural CPT code. hashCode can stay the parent's, because lines that are equal also agree on the parent's fields. That keeps equals and hashCode consistent.

The test has to drive the real path. A client is covered by Blue Cross, has an audiology status carrying H90.3, and the RT modifier is on file. The order holds an aid and a test service, is referred, and has To Be Submitted To Insurance ticked. The claim is generated from the HCFA template with RT on the aid line. The aids are then received and taken to Delivered through showClientAidDetails, and CompleteSaleJobTest.createInvoices runs Create Invoices. After that, the pending claim must have two lines whose first ICD pointer is A and exactly one line carrying one modifier. A test that only saved the order directly would miss the delivery route, and that route is the one users hit.

The existing clearinghouse test already builds the same coverage, ICD code, audiology status and RT modifier inline. I will move that into a claimReady helper that takes the insurer and member number, so both tests share it. I will also move the RT modifier save into the helper. In the old test that moves it ahead of the clearinghouse set-up, which I expect makes no difference, but it is worth confirming that test still passes. In the same way, insurerBilledOrder's construction of the order's client, trip, practitioner, service lines and PA-2207 coverage becomes an order helper. The new test needs that order without insurerBilledOrder's priced AidOrder and delivery date, and adds a NewAidOrder instead.

Other things to check. Adding equals and hashCode to classes that are serialised and exchanged with the server can change how they behave in sets or in list lookups elsewhere, so I will look for contains or indexOf calls on claim items. Two genuinely identical service lines on one order would also compare equal. Matching pending lines by position among equals is probably enough for that case, but I need to confirm it in the claim-update code.